The register screen in RegisterPPActivity does not build, because the vertical list's layout manager is set up with the wrong constructor arguments and calls an orientation method by an unclear name. The list should compile and show its items vertically, like the screen's other lists.

Right now, in RegisterPPActivity, linearLayoutManager3 is made with only an orientation int and a boolean. LinearLayoutManager has no constructor with that signature; its three-argument form takes a Context first. After that, the code calls N1 with VERTICAL. N1 is an unclear name and not part of the library's public API, so it probably won't resolve either. What the code means is plain: a vertical, non-reversed manager for ppRecyclerView, which then gets registerPPAdapterNew.

I'll pass mContext as the first constructor argument, since the adapter is already built with that context. I'll replace N1 with setOrientation(VERTICAL). That second call is redundant because the constructor already sets the orientation, but keeping it does no harm and stays close to what was written. Calls just like this probably exist in other files too, so those need a look. A test should check that ppRecyclerView lays out its items vertically, not reversed, and shows every item in ppModelMainList.